Selecting a sticker sort in the big sticker dialog can crash the app if it happens before the dialog's window is first laid out. That selection should just switch to the chosen sort without crashing, and a sort whose grid already exists should still open scrolled to its top.

When a sort is selected, the code sets the title, moves the viewPager to that position, and then asks pagerAdapter.getItem(position) for the fragment. If it is a BigStickerPagerFragment, it calls scrollToPosition(0) on its stickerList. The trouble comes when this runs before the dialog's window is first laid out. The pager has no page yet, so getItem probably builds a fresh fragment whose view has never been created. Its stickerList is then still null, and the scroll call throws a NullPointerException.

The smallest fix is to skip the scroll when stickerList is null. In that case there is nothing to reset anyway: a grid made later starts at the top by itself. The existing fragment null check and type check stay as they are. A test should select a sort before layout and expect no crash. It should also confirm that once the page exists, selecting a sort still scrolls its grid to position 0.